The news journey test covers posting and replying to comments, but it never checks that an author can delete their own comment from the replies panel. Deleting it should remove only the comment and leave the article intact. Without a check, a regression here would go unnoticed.

The test already opens an article, posts a comment, and checks the replies panel. There it checks the comment's date and that the reply "Same here" shows a relative age in seconds or minutes. Nothing yet exercises deletion. The risk is a delete action that fails quietly, or one that takes too much with it, such as the parent news item. So I extend the flow right after the age check, while the reply row is still on screen. I press its delete_first control as the author would.

Then I wait up to 10 seconds, with runUntil, for the "Walking then" row to leave the article view. I confirm against the backend and not only the UI. The news/api/comment/list call for this newsId must return zero records. The news/api/news/detail call must still return the title "Tube strike on Monday". That pins down that the comment is gone and the article survives. The existing picture-saving steps follow unchanged.